The control overlay class that handles seeking and timeshift no longer builds against the rest of the player code. Its player field, constructor and setter use a player type with an unclear name instead of the ExoPlayer the activity actually holds. Its imports point at packages where the stats and date helpers and the background-task base no longer live. It calls two activity methods for hiding the buffering and timeshift prompts by names the activity no longer uses. The overlay should compile and behave as before: take the real player, hide both prompts when a timeshift seek starts, and return a typed EPG list.

Right now the overlay stores `player` as `Ta`, and both the constructor and `setPlayer` take a `Ta`, although the only thing the overlay does with it here is null-check it and call `seekTo`. At the start of a timeshift seek it sets `MyPlayerActivity.isTimeShift`, then calls `setBufferingVisible(false)` and `setTimeShiftLoadVisible(false)` on the static `playerActivity`, and seeks only when `positionMs > 0`. `LoadTask` extends a `BackgroundTask<Void, Integer, Integer>` from a library package, and `PlaybackStats` and `DateUtil` are imported from `app.player.ui.data` and `app.player.ui.util`. `getTimeshiftEpg` returns a raw `List`.

The activity side now works with a `SimpleExoPlayer` and names its prompt toggles `setBufferPromptVisible` and `setTimeShiftLayoutVisible`. The helpers now live under `app.util.empty` and `app.util2`; `app.util2` already exists, since `DbHelper` is imported from it elsewhere. I'm changing the overlay to match instead of adding adapters or aliases. An alias for the old player type would keep a meaningless name alive, and a shim for the renamed activity methods would leave two names for one action. For the loader I'm using the platform `AsyncTask` rather than keeping a separate base class. It has the same three type parameters, so the existing `doInBackground` and `onPostExecute` overrides should carry over unchanged. I still need to check that `LoadTask` calls nothing that only the old base offered, and look at how it is started.

Now that `Model_EPG_list.EpglistBean` is a real nested type, `getTimeshiftEpg` can return `List<Model_EPG_list.EpglistBean>`. Callers that cast elements can probably drop those casts. The `timeshiftEpg` field's declaration probably needs the same parameter so the typed return compiles without a warning. Behaviour around the seek stays the same: the null check on `player`, the `positionMs > 0` guard and the order of the flag and prompt updates are untouched. Every caller that builds the overlay or calls `setPlayer` must pass the `SimpleExoPlayer` itself, and that also needs a look.

A test should build the overlay with a mocked `SimpleExoPlayer` and a stub activity, then trigger a timeshift seek. It should check that `isTimeShift` becomes true and that both prompt setters receive false. It should check that `seekTo` is called for a positive position and not for zero. With a null player, none of the timeshift actions should run. It should also check that `getTimeshiftEpg` returns the typed list the overlay holds.